The trade module is moving to the newer release of the BaseQuickAdapter library, and the purchase order list adapter no longer compiles against it. The view holder class has moved to another package, the adapter's context property has a new name, per-holder child click registration is gone, and `setGone` now takes its boolean the opposite way round. The purchase order list must keep working exactly as before: the same buyer row, the same option bar and buttons for each order state, the same status colours, and cancel and pay taps still reaching the screen's child-click handler.

Today `PurchaseOrderListAdapter` binds each order card in `convert`. It sets the text fields. It shows the buyer row and its divider only when `merchantName` is not blank. It registers `tv_cancel` and `tv_pay` for child clicks through `addOnClickListener` on the holder. It then picks a button layout from `item.state`. "wait_signing" shows only cancel. The state branch above it shows only pay with the blue colour. Any other state hides `ll_option` and `divider`. Finally it inflates one goods row per goods item and one SKU row per SKU, using `mContext`.

All of this rests on the old library API. In the older release `setGone(id, true)` means "make visible", which is why the buyer row passes `!merchantName.isNullOrBlank()`. In the newer release the flag means "make gone". If I only fix the imports, every card renders inverted: the buyer row appears exactly when there is no buyer, the option bar shows for states that should hide it, and the wrong button appears. So the compile errors are the small part. The real work is flipping every boolean passed to `setGone` in this file. The buyer checks lose their negation. Each button and bar flag in the two state branches and the fallback branch is negated.

For click handling, the newer adapter no longer exposes `addOnClickListener` on the holder. Child views are registered once on the adapter by id. I do this in an `init` block with the same two ids, `tv_cancel` and `tv_pay`, rather than on every bind. Registering once is what the library expects. It also removes the repeated listener setup from `convert`. `mContext` becomes `context` in the colour lookups and both inflation sites. The inflation itself stays as it is: null parent, and rows cleared with `removeAllViews` before rebuilding.

One thing I keep as it is: the fallback branch does not touch `tv_cancel` or `tv_pay`. That is harmless only because the bar is hidden there. Each branch that reveals the bar sets both buttons explicitly. After the flip, those explicit values must still be complementary: pay visible and cancel gone in the payment branch, the reverse for "wait_signing". A half-flipped branch would leave both buttons visible or both gone on a recycled holder.

The same migration applies to the sibling adapters. `ReturnOrderListAdapter` registers cancel and payment. `TradeOrderListAdapter` registers cancel, sign and payment and has its own state chain. `TradeListAdapter` needs only the import and `context` change. I flip them in the same way so the module builds as a whole. Any comment there describing which boolean "shows" a view must be corrected too. The screens that host these adapters probably set item-child-click listeners whose signature differs in the newer release. I still need to check them, along with any other `BaseViewHolder` users in the module.

A test should pin down visibility per state. For the payment state: `tv_pay`, `ll_option` and `divider` visible, `tv_cancel` gone, blue state colour. For "wait_signing": `tv_cancel` visible, `tv_pay` gone. For any other state: `ll_option` and `divider` gone. The buyer row and divider should be visible for a non-blank `merchantName` and gone for null or blank. Rebinding a holder from one state to another should leave no stale button. Tapping cancel and pay should still deliver child-click callbacks with the right view id and position.